An author who opens a novel's settings page from the chapter list and presses submit gets no confirmation that the submission reached review. They should see a message naming the novel, saying its details have been sent for review and will show publicly once approved. Without it, authors cannot tell whether submitting worked and may press it again or give up.

In this test class, the settings page is exercised by changing individual fields. Each field goes through the `change` helper, which first tries to save empty input (which is refused) and then saves the real text. Nothing covers `tvSubmit`, the button that submits the settings for review. So the app can quietly do nothing, or show a vague toast, and no test fails. The author sees no sign that the request went through. The answer should come from the backend and name the novel.

I'll add a test that follows the real path instead of launching `NovelCreateSetActivity` directly. It signs in as the author (13800000002), opens `NewNovelCreateListTosActivity` for novel 502, "晚风便利店", and waits for "第二章 热牛奶" to appear in the section list. It then taps `llSetup` and builds the settings activity from the intent the list starts for a result. Going this way checks that the list hands over the right novel. The test waits for the name field to fill before pressing submit, so the tap doesn't land before the settings have loaded. Because the reply arrives asynchronously, it waits for a toast containing "提交" and then asserts the exact text "《晚风便利店》的信息已提交审核，审核通过后即可公开展示". The submit handler and the backend's answer probably also need a look so that this is the message that comes back.